When a user signs in and then picks one of several accounts from the account list dialog, the account saved for Settings > accounts is not stored like accounts from the other sign-ins. It should be stored as a sign-in reply holding only the picked account, so it reads back the same way.

Right now the dialog's callback fills `account.detail` with `response.toString()` and saves it. That string is not in the sign-in reply shape the other sign-ins keep, so reading it back as a `LoginResponse` probably fails or gives the wrong parameters. I already have the full sign-in reply in `responses` and the account list in `Accountlist`. So I take `responses` as a `JSONObject` and set its "parameters" to a new array. That array holds only the entries from `Accountlist` whose "loginId" equals the picked `loginId`. Keeping the rest of the reply means the stored record matches the other sign-ins, and no new format is needed. I also log the new detail in place of the raw response.

If no entry matches, the parameters come out empty. If two entries share a loginId, both are kept. The new JSON calls can throw `JSONException`, so I still need to check that the enclosing code catches it. The test should load the first saved `Account`, parse its detail with Gson as a `LoginResponse`, and check that there is exactly one parameter and that its userDetailsId is "1".